The business types screen has small readability problems that make it harder to maintain. The view-type count field is called `types`, which says nothing about what it is. The search menu item is added with bare zeros for its group and order. The query text is converted to a string even though it already is one. The business lookup task assigns null to a value that is already null before returning it. The async result parameter also has a throwaway name. I want this cleaned up so the code reads clearly, with no change in how the screen behaves.

The activity keeps a public int `types` set to 3. Both list adapters return it from `getViewTypeCount`, and the comment above `HEADER` and `BUSINESS_TYPE` warns that those values must stay within 0 to `types` - 1. The name reads like a collection of types, not a count. I'm renaming it to `viewTypeCount` and updating both `getViewTypeCount` overrides and the comment, which needs rewrapping because it gets longer. The value stays 3, so the adapters report the same count as before.

In the options menu, the search item is added with 0 for group and 0 for order. `Menu.NONE` is the framework constant for both and has the same value, so using it only makes the intent visible. The other activities get the same `menu.add` treatment, so the project ends up consistent. In `onQueryTextChange`, `constraint` is already a String, which is why `trim()` can be called on it directly, so the `toString()` call does nothing and can go. The timer cancellation and the 500 ms debounce that follow are untouched.

The business fetch task's `doInBackground` calls `Api.BusinessGet(params[0])` and then checks for null only to assign null again. That branch is dead, so returning the API result directly is equivalent. Null still reaches `onPostExecute` the same way, and whatever null handling exists there still applies and should be checked rather than assumed. I'm also renaming `onPostExecute(Void aVoid)` to `result`. The body only tests `businessTypes` with `PLUtil.validateString` and shows the "unable to retrieve" error, so the name doesn't affect anything. I considered widening the cleanup to the public mutable `HEADER` and `BUSINESS_TYPE` ints, for example making them final constants. That could break other code that reads or assigns them, so I'm leaving them alone.

Since nothing here should change behaviour, tests should confirm that. Both adapters should still report three view types, with headers and business rows mapped to 0 and 1. A search with surrounding whitespace should still be trimmed before the request is sent. A failed business lookup should still pass null through to the post-execute handling.